The department list adapter imports a Glide bitmap transformation as `com.bumptech.glide.load.resource.bitmap.i` and builds it with `i()`. That name is unclear and probably does not match a public Glide class, so the file may fail to compile. Department images should be center-cropped into their image view.

In `DepartmentPagedListAdapter`, the bind code loads `item.departmentImageUrl` through Glide. It applies `RequestOptions.bitmapTransform(i())`, where `i` is imported from Glide's bitmap resource package. The name gives no hint of what transformation is meant. The department provider and `ProductAdapter` use the same `i()` call to crop thumbnails, so I read it as Glide's `CenterCrop`. The doctor adapters use an equally cryptic `k()` that fits avatars and flags, which means `CircleCrop`. I'll swap the import and the call for the real class. I'm keeping `bitmapTransform` and not moving to the `centerCrop()` shortcut, so the request options stay the same and the fix stays a rename.

The same import sits in other adapters, and I'll update those together so none of them still refers to the bare letters. A search of the whole project for `bitmap.i` and `bitmap.k` should catch any left. A test should check that the module compiles and that a department image shows center-cropped. Nothing else in the binding changes, including the click listener that captures the row's item.